The second display code has three problems. Destroying it leaves its overlay window attached to the window manager. Integer settings such as sizes are read as Java system properties, so Android system properties are never seen and the defaults are always used. The sub-screen screenshot is captured from the background thread, not the UI thread. Destroy should remove the window, the real Android properties should be read, and the capture should happen on the UI thread.

Right now `destroy()` logs, nulls `mWindowManager` and `mContextThemeWrapper`, and handles the display manager. It never checks `mIsShowWindow`. If the window is still attached, `mSecondDisplayView` stays in the window manager, which we can then no longer reach. So I'll call `removeViewImmediate` on it and clear the flag before nulling the manager. Using the immediate variant means the view is gone before the references go away. `getSystemProperties` calls `System.getProperty`, which only looks at JVM properties, never Android's. I'll call `android.os.SystemProperties.get(String)` through reflection, because that class is hidden from the public SDK. Any failure is caught and printed, and `ret` stays null. The parsing logic after it is unchanged: empty, negative and non-digit values still fall back to the default, and its comment still holds. Whether it handles a null `ret` needs a look.

In `SaveImageInBackgroundTask`, `generateSubScreenScreenshot` runs inside `doInBackground`, so it touches the view off the UI thread. I'll move the capture into `onPreExecute`, which runs on the UI thread, store it in a `mBitmap` field, and leave only the file writing in the background. A null bitmap still skips the write. Tests should check three things: destroy with a shown window detaches it, an Android property such as a digit string is actually picked up, and the screenshot is produced before `doInBackground` runs.